When a member saves an edited AI copy, the page shows "保存成功", hands the text back and closes before the server has answered. If the gateway refuses the save, for example because the log-in has lapsed, the edits are lost with no warning. The page should close only after a successful save, and show the error otherwise.

Right now the presenter's updateXhsText sends the params through mineMode with an UpdateXhsTextObserver whose onSuccess and onError are both empty, so the caller gets no feedback. Meanwhile, AiEditGenerateTxtActivity toasts success, sets RESULT_OK with the trimmed title, content, position and images, and finishes as soon as the call is made. A refused save looks exactly like a good one. I'll give updateXhsText a Runnable onSaved and pass it into the observer. onSuccess runs it, and onError shows e.getMessage() through ToastUtils.showShort. The activity then moves its toast, result building and finish into that callback, so a failure leaves the page open with the edits intact. A callback fits better than having the presenter reach into the activity, since the activity already owns the fields and the result intent. The early return when there is no host stays as it is.

The existing save test can no longer wait on the row count alone. It should wait for the activity to finish, then check the row. A new test should drop the session so the gateway refuses the save. It should then assert that the page stays open, that the toast reads the gateway's message ("请先登录"), and that no row is written.